The tax calendar's task list still uses its own local tax item model and its own tab type, while the shared tax calendar item model and payment-status type are what the rest of the app is moving to. The jalnevel presenter, its view and its helpers should work on the shared tax calendar item model directly. That includes the payment info each item carries. The existing behaviour must stay the same, in particular the check that an item being updated is still in the list in the state the update expects.

TaxItemFinder is a Function1 over a list of TaxItem that returns a CompletableSource. It keeps the item being updated and a payment flag. It walks the list and skips an item only when that item's id differs from the target's or isPaymentMissing reports nothing missing for the flag, and in addition the item's payment info kind is not DocStatus.PaymentKind.PAYMENT. A null payment info counts as not PAYMENT. Everything it touches (getId, getPaymentInfo, getKind) is typed against app.jalnevel.model.TaxItem and its nested PaymentInfo.

I'm moving JalneVelPresenter to taxitem.TaxCalendarItemModel, and the new adapter and JalneVelView speak that type. So this finder has to take and hold TaxCalendarItemModel too, or the presenter's flatMapCompletable over the loaded list won't line up. I'm retyping it rather than adding a conversion layer between the old and new models. A converter would keep two item types alive, which defeats the point. The nested payment type becomes TaxCalendarItemModel.DocInfo, and I'm assuming it still exposes getKind returning the same DocStatus.PaymentKind. I should confirm that, and also that getId compares the same way, since the check uses != on ids.

The matching logic itself must not change. The id and missing-payment test and the PAYMENT-kind fallback stay as they are, including the null guard on payment info. JalneVelPresenter.access$isPaymentMissing must now accept TaxCalendarItemModel, so its signature changes along with the presenter. A test should pin down three cases: a list where the target id is present with payment missing completes; an item whose kind is PAYMENT completes; a list without either takes the fallthrough path. That last path should behave as it did before the retyping.